The screens configure AdMob for child-directed treatment with a G maximum content rating, but ads still load without those settings. The configuration is built and then thrown away, so ad requests ignore the child-directed tag and the G rating. Every screen that shows ads needs to actually apply these restrictions, because the app's audience includes children.

In Topagriculturalproducingcountries.onCreate, the code gets the current request configuration with MobileAds.getRequestConfiguration().toBuilder() and sets TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and MAX_AD_CONTENT_RATING_G on the builder. It then calls builder.build() and drops the result. toBuilder gives a copy, so changing it does nothing to the global state. The configuration only takes effect when it is passed to MobileAds.setRequestConfiguration. The fix is to wrap the build call in that setter before MobileAds.initialize runs. I keep the builder approach, which starts from the existing configuration, instead of creating a new RequestConfiguration.Builder, so any other settings already in place, such as test device IDs, survive.

The same mistake appears in other activities, sometimes in chained form and sometimes with literal values 1 and "G". Each needs the same fix, and the rest should probably be checked as well. A test should first reset the global configuration to an empty builder, then open each screen and check that getTagForChildDirectedTreatment and getMaxAdContentRating come back as TRUE and G. The reset is what shows that a screen applies the values itself, rather than inheriting them from a screen opened earlier.